The view models expose raw, untyped LiveData, so every observer has to cast values and the compiler catches no type mismatch. The My Novels screen observes the whole favorites list only to learn that favorites changed. It should watch a lightweight change signal instead, and the view-model getters should declare their real value types.

MyNovelsFragVM keeps a raw LiveData field filled from database.favoriteDao().getFavorites(), and getFavoritesList() returns it untyped. The screen only needs to react when favorites change, so loading the full list just to trigger a refresh is wasted work. I'll switch the source to an Integer-valued change signal from the DAO, observeDirty(), which I'm adding there, and type the field and getter as LiveData<Integer>. I'll keep the getter name so callers don't move. BaseViewModel's accessor is also being renamed to getSavedStateHandle(), so the saved-state reads and writes of ARGUMENT_MY_NOVELS_IDX need the new name. The priority order stays as it is: a saved or argument index first, then the last page from prefs.

In DLMgrViewModel the same raw getters get their real element types, such as List<DLQueueData>, DLQueueData, Integer and Void. Every observer of these getters probably still casts and needs checking. A test should confirm that the favorites observer fires after a favorite is added or removed, and that the restored page index still overrides prefs.